The resource lookup maps on `Res` (`allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources`, `allFontResources`) are declared as platform `actual` implementations. They probably have no matching `expect` declaration, which would make the build fail. They should be ordinary extension properties. Their visibility, lazy initialisation and contents should stay exactly as they are, so that lookup by name keeps working.

Right now each of the five `Res.all*Resources` extension properties carries the `actual` modifier. In this file they are `internal`. They are built lazily: drawables, string arrays, plurals and fonts start as empty mutable maps, and the string map is filled once by `_collectCommonMainString0Resources`. An `actual` declaration needs an `expect` counterpart. I believe nothing in the common sources declares one, so the compiler probably rejects these. I could add `expect` declarations in common code instead. That would make every platform variant supply an implementation and tie the sets together for no benefit, because the bodies here are not platform-specific. Dropping `actual` is the smaller and more honest fix.

Only the modifier changes. Visibility stays `internal` here and `public`, default or `internal` in the sibling declarations. The `by lazy` initialisers, the `@ExperimentalResourceApi` and `@OptIn(InternalResourceApi::class)` annotations and the map contents stay the same. The same edit has to go into every sibling variant, including the ones built on a private `Lazy` delegate with a getter and the ones using `mapOf`/`buildMap`, so the set stays consistent. A test should pin two things. First, the accessors are emitted without `actual` and the module compiles. Second, `allStringResources` still returns the collected strings keyed by bare name, while the other four maps stay empty and return the same instance on repeated reads.